When an image ad arrives without a link, the image view keeps the link from the previous ad, so tapping it opens a stale URL. A link-less ad should open nothing. Also, tapping the close button must not crash when no player is attached.

The setup method stores mAdImageItem and sets the countdown. It assigns mAdLinkUrl and mAdlistener only when adimageitem.getLinkUrl() is non-empty. An ad with no link therefore inherits whatever link the last ad left behind, and the comment even says so. The second setup path near line 193 has the same shape: it sets mListener to null and mAdlistener to listener inside the link branch, with nothing in the else branch. The fix is to clear mAdLinkUrl to null in an else branch in both places. I leave mAdlistener alone. The tap handler probably checks the URL before opening anything, though I still need to confirm it treats a null mAdLinkUrl as "do nothing".

Separately, the close button's onClick writes player.isAdpuaseplay with no null check. A view used without a player would throw there, so I guard that write and still let hideAdvertiseView and mListener.onClose run.

A test should load an ad with a link and then one without, and assert that tapping the second ad opens nothing. Another test should click close with a null player and expect onClose to fire.